The Flutter statistics reporter sets up the engine-create, framework-exception, api-exception and api-response events, but not the lazy-load init event. Lazy-load initialization timings are probably not being collected or aggregated under the "flutter" module tag. I want that event set up when statistics initialize, with the same dimensions and duration measure as engine creation, so its timings can be compared with engine-create data.

Right now initStatistics builds engineDimensionSet and an engineMeasureSet holding only DURATION_MEASURE. It registers them under FLUTTER_TAG for ENGINE_CREATE_EVENT. It then registers the framework-exception, api-exception and api-response events with their own sets. The lazy-load init event is never registered. Any commit made under LAZYLOAD_INIT_EVENT through Tracker2.getStatistics().commit therefore has no declared dimension and measure names to match, and it probably goes unrecorded. I still need to check where that constant is defined and which code commits under it. The lazy-load init is a timing of engine-side setup, so it fits the same shape as engine creation.

I'll add a second register call under FLUTTER_TAG right after the engine-create one, reusing engineDimensionSet and engineMeasureSet. I won't build a parallel pair of sets because that would duplicate identical definitions. The trade-off is coupling: if the engine-create dimensions change later, the lazy-load event changes with them. The class header comment lists the declared events, so I'll add lazy-load-init to it. A test should check that initStatistics registers both events under FLUTTER_TAG with the same dimension and measure sets. It should also check that the FLUTTER_STATISTIC_ENABLED gate still stops everything when it yields false.